DashboardVM fails to compile. It imports AppUtils from a package that no longer holds it, and it reaches the language DAO through accessors and query names that the DAO and AppDatabase do not declare. It needs to build again, and the language stored for the logged-in user must still be restored on the dashboard.

At present DashboardVM imports AppUtils from locale.AppUtils. When a user mobile number is in prefs, it calls appDatabase?.serviceDao()?.countByMobile(...). If that count is not zero, it calls serviceDao()?.getLanguage(mobile, 1). AppDatabase now declares the DAO as the function getServiceDao() returning LanguageDao, and LanguageDao names its queries countByContactNo(String) and getSubtitleByContact(String, int). The old names no longer resolve. Other screens are already moving to com.galnelix.com.utils.AppUtils, so I point the import there as well. I could add alias methods on the DAO, but that would keep two names for one query, so I use the DAO's own names.

The logic stays the same. count can be null when appDatabase is null, and count != 0 is then true, so the existing appDatabase!! path still needs a look. It would be worth a test pinning that a stored subtitle for the contact with isLangSelected 1 is restored only when select_language is absent or blank.